The accessor on ConnectionThread that returns the current ConnectionState is named cancelDiscovery(), which suggests it stops a Bluetooth discovery. Callers in BtService read like they cancel something when they only query state. The name should describe what the method actually does.

In BtService, the method cancelDiscovery() is called in three places: when a bind count changes, in isBtConnected(), and in registerBtConnectionListener. Each call only reads the connection state. In BtConnectionThread the method takes the lock, logs "getConnectionState state = ..." and returns connectionState. It has no side effects beyond logging, so the name is simply wrong. Its own log line already says getConnectionState, and I'm using that name. A reader seeing isBtConnected() could reasonably suspect it cancels discovery, which is confusing and could lead to misuse.

Because the method is declared on the ConnectionThread interface, I have to rename it in the interface, in the override in BtConnectionThread, and in that class's internal callers (isConnected() and the check before sending a PRESSING packet), as well as in BtService. Behaviour should be unchanged: same lock, same return value. Other implementers of ConnectionThread, if there are any, probably need the same rename, so I'll search the project. A test can simply confirm that getConnectionState() returns the state the thread is in and that isBtConnected() follows it.